The chat room manager does not build against the project's RxJava 3, RxAndroid and greenrobot EventBus libraries. Its imports point at short packages such as ci, di and jk, and its reactive chains call one- or two-letter methods (I, z, g0, Q, c0, D, r, T, h, d) whose meaning is unclear, so nobody can tell which threads subscriptions and callbacks run on. Other room classes are being moved onto the standard library APIs at the same time. This class should use the real library types and operators and keep its threading and send behaviour unchanged.

Right now the manager imports AndroidSchedulers, Observable, Single and EventBus from short packages whose origin is unclear. Every chain is written with terse operator names: several Single chains end in I(...) followed by z(AndroidSchedulers.mainThread()), Observable chains use g0(...) and Q(...), and listeners are attached with c0(...). The super-admin and manager calls end in a bare D(). The schedulers are Schedulers.a() and Schedulers.d(). The io.reactivex.rxjava3.schedulers.Schedulers import already comes from the real package, so the file mixes the two styles. Neighbouring classes such as NimChatRoomManager, BralaVanRoomModel and RoomBaseModel are being moved to io.reactivex.rxjava3 and org.greenrobot.eventbus, so this file needs to move with them or the module will not compile consistently.

I want a direct one-to-one rename, not a rework of the chains. The intent of each short name can be read from where it sits. Where I and z appear together, they bracket a Single with the main thread last, so they are subscribeOn and observeOn. g0 and Q are the same pair on Observable. c0 takes a method reference as the terminal call, so it is subscribe(consumer). D() with no arguments is a fire-and-forget subscribe(). r wraps a side effect that adds the invite message to the queue, so it is doOnSuccess. h(1L, TimeUnit.SECONDS) is delay. T paired with an io scheduler is unsubscribeOn. NimChatRoomManager already maps Schedulers.a() to computation() and RoomBaseModel maps d() to io(), so I follow that here. The fetch-members path stays on computation and the message observers stay on io. Keeping the structure the same means the threading does not silently change. Rewriting the chains, for example by routing them through the RxHelper.handleSchedulers transformer, would be tidier but would mix a behaviour change into a rename.

The noble message chain is the one I am least sure of. After filter, the Single becomes a Maybe, and the trailing d() most plausibly maps to blockingGet. A blocking call there would hold the calling thread while the io work runs, and it would produce a plain value or null rather than a reactive type. So I need to check that the flatMap into sendChatRoomMessageSingle still type-checks and that callers are not on the main thread. I will not assume it is right just because the letter matches.

Other edge cases are minor. The kick-out and online-status observers have no error consumer, either before or after, so an SDK error would go to the global handler in both cases. The two receive-message observers keep their explicit error lambdas. The fire-and-forget subscribe() calls on roomOperate and markManager also drop both results and errors, as the comment on markManagerListBySdk says.

Beyond this file, the abstract ChatRoomManager and the model it returns have to expose io.reactivex.rxjava3 Single and Observable, or these overrides will not match. SuperAdminModel and ManagerModel also need to return rxjava3 types. EventBus subscribers that post to or listen through this class must use the org.greenrobot annotation. All of this still needs a look across the project.

For tests, I would check that sendInviteMicroMsg adds the message to the queue only when isQueuingMicro is true, and that the mic-info query emits "success" only after the one-second delay, using a test scheduler. I would also check that the noble path emits nothing when nobleInfo is null, nick is empty or uid is 0. A compile of the whole module is the main guard, because a wrong operator mapping would usually show up as a type error.